LocalModeSwitch depends on an unclearly named logging class and an opaque subject type with single-letter methods. The timer subject on DeviceBaseActivity is being retyped across the app, and this class must follow to stay compilable and readable.

Today LocalModeSwitch is a Runnable that switches on mode. Case 0 logs through Logger.debug, sets sendLocal to true and resets seq to 0L. Any other value logs, sets sendLocal to false, resets seq, and then calls e(1L) on timerDisposable, typed as nd.d_2<Long>, if it is not null. The type gives no hint of what e does. Because DeviceBaseActivity now declares timerDisposable as an RxJava 3 PublishSubject<Long> and uses com.orhanobut.logger.Logger, this file no longer compiles against it.

I will keep the control flow as it is and only move names. Logger.debug becomes Logger.d with the same format string and device id. The subject becomes PublishSubject<Long>, and e(1L) becomes onNext(1L). UploadProgressListener makes the same e to onNext mapping, so I take that as the intended meaning. The null guard stays, since the field may not be set yet. The unused asd locals can stay. A test should check that a non-zero mode emits exactly one 1L on the subject and that mode 0 emits nothing.